MainActivity, like several other activities, attaches its window-insets listener through in-project helpers, InsetsHelper and ViewTags. Before each call it reads a WeakHashMap that nothing uses. This hand-rolled wrapper duplicates what AndroidX Core already provides and spreads odd, unexplained calls across activities. Insets handling should go through the standard AndroidX API, with the behaviour unchanged and the dead read gone.

In onCreate, MainActivity looks up R.id.main and builds a WindowInsetsListener with argument 18. It then reads ViewTags.tags into a local weakHashMap that is never used, and passes the view and listener to InsetsHelper.setOnApplyWindowInsetsListener. The local read does nothing, and the helper's name and signature match ViewCompat.setOnApplyWindowInsetsListener. So I call the AndroidX method directly, drop the dead map read, and remove the viewcompat and WeakHashMap imports. I would rather not keep the helper and only delete the unused line, because then the project keeps a second, unclear path for insets. I should still check that InsetsHelper adds nothing beyond delegating to the platform before I drop it.

The same pattern appears in FeatureActivity, LanguageActivity and SettingActivity. SplashScreenActivity has a variant through InsetsCompat and ViewRegistry, and it also switches EdgeToEdgeHelper to EdgeToEdgeUtil. SpeedTestClickListener sets the button's background tint through ViewTintHelper. All of these move to ViewCompat together. After that I need to check whether the viewcompat classes still have callers. A test should pin down that the root view still gets its insets padding applied on each screen.